The image field in PictureClypeData is called image1, a name that suggests a numbered series and doesn't match the constructor parameter or the getImage accessor. Rename it to plain image so the class reads clearly and consistently. Behavior must not change.

PictureClypeData keeps its picture in a package-private field named image1. The constructor copies its image parameter into it, the no-argument constructor sets it to null, and getImage, getData and getData(String key) all return it. The "1" suffix means nothing, since there is only one image. It probably exists only because the constructor parameter is also called image. I'll rename the field to image and use this.image in the two-argument constructor so the parameter doesn't shadow it. Renaming the parameter instead would keep the odd field name, which defeats the point.

The field has no access modifier, so other classes in the data package could read image1 directly. I still need to search the project for any such reference before renaming. The odd try/catch in getData stays as it is, only its returns change. A test should check that getImage and both getData overloads return the exact ImageIcon passed to the constructor, and null for the no-argument constructor.